Two static mode fields in Game, gameMode and playerMode, both claim to say whether a match is against the CPU or between two users. Tile tapping, winner text, avatars and who opens should all follow the single player mode the user picks. That way mode 1 lets either side tap, and mode 0 keeps the CPU's turn closed.

Right now the tile listener lets pointer 0 act only when Game.gameMode is 0 and GameScreen.turn is 0, or when gameMode is 1, and only if the tile is still Touchable.enabled. The same gameMode test appears in CheckWinAction's winner string and in BoardScreen's avatar choice, opening turn and changeTurn. Game also declares playerMode, which is probably the field the setup flow actually writes. If so, gameMode can sit at its default and mode 1 behaves like mode 0. I am keeping playerMode and dropping gameMode from Game. I am not syncing the two fields, because that leaves two fields to keep in step.

Every reader has to switch to playerMode in the same pass, or the build breaks. This covers the tile listener, CheckWinAction, BoardScreen and anything else that still names gameMode. The enabled check and the disabling of the tile before the animation stay as they are. A test should pin down three things. In mode 0 a tap on turn 1 is ignored. In mode 1 either turn may tap. A tile already disabled can't be picked twice.